The codebase calls several overlapping helper classes for the same jobs. Logging goes through DebugLog or LogHelper, and dp-to-pixel conversion goes through DimenUtil or ScreenUtil, each under a different method name. This makes the code harder to read and maintain. The home banner adapter and similar screens should log through LogUtils and convert dimensions through DensityUtils, the same as the rest of the app, with no change in behaviour.

In this adapter, onViewAttachedToWindow and pauseBanner log through DebugLog.debug before starting or stopping the WenldBanner. The corner and shadow setup on the QMUILinearLayout converts 12 and cornerRadius through DimenUtil.dpToPx and passes cornerRatio through unchanged. Elsewhere the same jobs are done by LogHelper, ScreenUtil.dpToPx, DimenUtil.getPixels and DimenUtil.dp2px, while HomeFragment already uses DensityUtils.dp2px. The need is consistency and nothing is broken. I'm moving every call onto LogUtils and DensityUtils, and I'm not adding yet another wrapper. Those two names already exist and fit the task, so this is the smallest edit.

For HomeBannerAdapter the switch is mechanical. I keep LogUtils.debug with the same tags and messages, and DensityUtils.dpToPx with the same arguments. That means the banner start and stop calls and the ratio stay exactly as they are. I still need to check that LogUtils offers debug(String, String) and that DensityUtils offers dpToPx for both int and float arguments. UpgradeActivity passes 32.0f, and OrderManageAdapter2 moves from getPixels to dpToPx, so their return types have to match the setter signatures. This file's imports also need updating. I can't point to an automated test. What to pin down is that converted pixel values, and so corner radii and shadows, come out identical to before, and that banner autoplay still starts on attach and pauses on detach.